Uploading an image fails in the app today. The upload helper posts the file through the Apache HTTP client, and on Android that client's https socket factory clashes with the platform's own copy of it, so the request never goes through. The multipart upload should work again. The behaviour callers depend on should stay the same: the file is sent under the given field name, the response body comes back on a 2xx status, and null comes back with a logged error otherwise.

Right now upLoadImage creates a DefaultHttpClient and an HttpPost, attaches a browser-compatible MultipartEntity holding a FileBody for the path, and executes the request. It reads the body with EntityUtils, then checks the status, returning null outside 200–299. The trouble comes from the Apache client's https socket factory, which clashes with Android's own copy. Any call that goes through DefaultHttpClient hits that clash, whatever the entity is.

I plan to send the request with HttpURLConnection and keep MultipartEntity only as a body builder, since that part has nothing to do with the socket factory. The connection needs setDoOutput(true). Its Content-Type has to come from entity.getContentType(), because the multipart boundary lives there. Then entity.writeTo streams the parts into the output stream, which I close before reading the response. A hand-written multipart encoder would also avoid the clash, but reusing the entity keeps the field name and file encoding exactly as before.

The order of the status check matters. On a 4xx or 5xx, HttpURLConnection.getInputStream throws. So I check getResponseCode first, log and return null outside 2xx, and only read the body after that. The outer catch still turns any exception into a logged null. I read the body with a Scanner using the "\\A" delimiter and UTF-8, and an empty response gives "". The old imports for HttpClient, HttpPost, HttpResponse, DefaultHttpClient and EntityUtils can go. A test should pin down a successful upload whose body comes back, the field name and file reaching the server, and a non-2xx status giving null.